Slide placeholder text has three faults in the editor.

First, after zooming or scrolling the view, text that is not being edited can still paint at its old place, because its layout is never redone for the new text area.

Second, when find selects a match inside a placeholder, the text does not open for editing at that spot.

Third, dragging across placeholder text only moves the caret to where the drag began. It never extends a selection the way a real mouse drag does.

All three should behave like ordinary text editing.

Right now getRenderer builds a TextRenderView only once, the first time renderer is null, and then reuses it. The view computes its layout from context.getTextBounds at the moment it is built. After a zoom or scroll, that area changes, but the cached renderer keeps the old geometry, so the painting drifts.

I could try to hook zoom and scroll events and clear the cache. It is simpler and more robust to record the rectangle that the renderer was built for, in a new field laidBounds, and compare it with the current getTextBounds result each time getRenderer is called. I rebuild the renderer when the two differ. This catches every path that moves the text area, not only the ones I know about. The cost is one bounds query per call, which seems acceptable. Because Rectangle.equals compares by value, a view that has not moved keeps its cached renderer.

For find, the match selection probably calls some setSelected method on the target. I want selecting to open the editor and unselecting to close it, so I'll add setSelected that just delegates to setShown. I still need to check which caller invokes it and how the EditableTarget contract names it.

setDragStart currently only sets the caret position. The pane's mouse handler therefore never sees a press, and later drag events have no anchor to extend a selection from. So after converting the point into pane coordinates, I'll also send a synthetic MOUSE_PRESSED with BUTTON1 to mouseHandler, if it exists.

Tests should check three things. First, that text painted after a zoom lands inside the new bounds. Second, that a find hit puts the placeholder into editing. Third, that a drag across the text selects the covered range, with events routed to the component under the press the way AWT routes them.